The profile summary cards and the challenge cards handle clicks through small Java listener classes, `SummonerProfileSummaryClickListener` and `ChallengeStatClickListener`. These classes call static helpers on the Kotlin adapters, and those helpers probably don't resolve, so the listeners can't do their job. Meanwhile the adapters wire clicks with their own inline lambdas. The goal is one working click path for each card. Champion mastery, challenges and infographics cards, and each challenge card, should still fire the same callback as today. For a challenge card, that includes the challenge and stat it currently shows.

Today `SummonerProfileSummaryAdapter` sets inline lambdas on three roots. The mastery card calls `onChampionMasteriesClickListener`, the challenge summary card calls `notifyChallengesClick`, and the infographics card calls `notifyInfographicsClick`. `ChallengePageAdapter` does the same with `onChallengeClicked(challengeInfo, challengeStat)`. The Java listener classes reach into these adapters through static-style calls such as `notifyChampionMasteriesClick(adapter)` and `dispatchChallengeClick(adapter, page, stat)`. Those calls probably match nothing the Kotlin side actually exposes, because the callbacks and notify helpers are all private.

I could keep the lambdas and drop the Java classes. I could also add `@JvmStatic` companion wrappers so the existing static calls link. Instead, I'll have each adapter set the listener classes directly and let the Java side call instance members. The constructor callbacks become plain `val`s, so Java gets `getOnChampionMasteriesClickListener()` and `getOnChallengeClicked()`. `notifyChallengesClick` and `notifyInfographicsClick` become public. This adds no extra surface beyond what the Java code needs.

The summary listener switches on an int type. Only 0 and 1 are named, and anything else opens infographics, so I pass 0, 1 and 2. In the challenge summary bind the code runs inside a binding scope, so I need `this@SummonerProfileSummaryAdapter` rather than bare `this`. A new listener instance is created on every bind. That keeps recycled challenge cards reporting the challenge they currently show, as the existing comment requires. Tests should check three things. Each summary card fires exactly its own callback. Type 2 routes to infographics. After a challenge card is rebound, a click passes the new challenge and stat, not the old ones.